The provider fields and parameters in BitmapLoaderFactory are named for things they do not hold. imageSourceProvider holds a SettingsStore, sessionProvider an ErrorListener, and bitmapCacheProvider a PermissionRequester. A comment has to warn readers to go by type and not by name. This misleads anyone reading or debugging the wiring for provideImageLoader. The same mismatch shows up in several sibling factories. I want every provider and parameter named after the type it supplies, so the code can be read at a glance and the warning comment can go away. Behaviour and public signatures (types and order) must stay the same.

BitmapLoaderFactory holds a UiModule plus six providers: ContentResolver, SettingsStore, ErrorListener, JniBitmapHolder, Resources and PermissionRequester. get() resolves them left to right and passes the results to the static provideBitmapLoader. That method calls instance.provideImageLoader and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The wiring is correct. Only the names are wrong, which is why the constructor carries a Javadoc telling readers that injection goes by type and that sessionProvider is really an ErrorListener, and so on.

The cause is naming. Three of the six names describe the wrong concept: imageSource, session and bitmapCache. Names like resolverProvider, bitmapHolderProvider and resourcesProvider already match their types, so those stay. I will rename the rest to settingsStoreProvider, errorListenerProvider and permissionRequesterProvider. I'll apply the same scheme to the bare parameters of provideBitmapLoader: settingsStore, errorListener, permissionRequester. Once the names are honest, the explanatory Javadoc on the constructor is redundant and I'll drop it.

The code suggests a cheaper option: keep the names and expand the comments. The existing comment already tries that, and it still leaves every call site misleading. Reordering or retyping parameters is also out. The create and constructor signatures are what generated components call, so only identifiers change, never positions or types. Java parameter names are not part of the binary signature, so callers are unaffected. The inline comment in get() about resolution order stays, because it describes what still happens. The Javadoc link on provideBitmapLoader names provideImageLoader's parameter types, not names, so it needs no edit either.

One edge case is ordering. SettingsStore, ErrorListener and PermissionRequester are all distinct types, so accidentally swapping two arguments during the rename would fail to compile rather than miswire silently. That gives a built-in guard. I still want every use of a field to move together: the declaration, the constructor assignment, the get() call, and the forwarding in create. A stale reference would also fail to compile, so a clean build is a reasonable check that nothing was missed.

The sibling factories share the same pattern, and I'll treat them consistently. In ComposeMessageCallbackFactory, textFormatterProvider, callbackProvider and settingsProvider get type-based names. In ResourceHelperFactory3, utilProvider and sessionProvider become screenHelperProvider and settingsStoreProvider. In ComposeScreenFactory, presenterProvider, themeProvider, logProvider and many others are renamed, and the "go by type" comments are removed. In that file, messageProvider and listProvider keep their names. Where a comment still explains something real, I'll keep it, such as the DebugLogger versus ComposeMessageContextParcel note. Other factories probably have the same issue and are worth a look during the same pass.

Testing should pin down that behaviour is unchanged. I'd like a test that builds BitmapLoaderFactory with distinct stub providers and checks that get() passes each stubbed instance to provideImageLoader in the declared order. It should also check that a null return from the module throws NullPointerException with the message above. Existing component-level tests that resolve ImageHelper through the graph should keep passing without modification.